The app-wide context field on AppSettings is being renamed from `context` to `appContext`, as part of a broader cleanup of package and class names. LoopLibrary still reaches the application context through the old `AppSettings.context` name in several places: reading the bundled packs index, creating the singleton's storage directory, resolving the sound-bank directory, updating download preferences and cancelling downloads. Once the rename lands, these references no longer compile. LoopLibrary needs to follow the rename and keep behaving exactly as it does now.

LoopLibrary currently gets everything Android-related through the static `AppSettings.context`. It opens "LoopLibrary/packs.json" from assets when no other index was loaded. `getInstance` builds the library under `getFilesDir()/LoopLibrary`. `getPackDir` puts every sound bank in `LoopLibrary/banks`. `updateDownloadPrefs` reads the "scorecreator" shared preferences, and the download-cancel path fetches the "download" system service. Other classes that change alongside it, such as SongLibrary and Localization, already use `AppSettings.appContext`, and Localization now imports `app.loops.LoopLibrary` and calls its `readStream`. So the field is being renamed across the project, and this file has to follow or the build breaks.

The fix is a straight rename at each use site. I'm not adding a compatibility alias on AppSettings, because keeping two names for one context invites drift, and the other files are being switched over directly. I'm also not passing a Context into LoopLibrary. That would change the `getInstance` contract and every caller, when all that is needed is the new name. The Javadoc on `getInstance` also names the field as a precondition ("must be set before the first call"), so it has to be updated too, or it will point readers at a field that no longer exists.

Behaviour should not change. The paths, the preferences file name and the service name all stay as they are. The precondition also stays: `appContext` must be assigned before the first `getInstance` call. I still need to check where `appContext` is assigned now, since the ApplicationData initialisation is also being removed. A compile across the project is the main check. A test would then confirm that `getPackDir` still returns `files/LoopLibrary/banks` for sound banks and `packs/<id>` for other packs, and that the bundled index still loads.